Starting a recording with the plain record() call, with no duration, should keep capturing audio until stop() is called. Today that path does not reliably behave that way: it may end on its own, or it may not finish promptly once stop() is called. Callers need exactly one RECORDINGSTARTED, then exactly one RECORDINGFINISHED, and that finish should come only after they ask for it.

In AudioRecorder, record() calls startRecordTask() and tells observers RECORDINGSTARTED right away. It never sets durationSeconds, so the RecordTask probably picks up whatever value is left over, either a default or one from an earlier timed recording, and may stop by itself. The capture loop in RecordTask only breaks when running goes false. stop() calls only cancelJob(), and I'm not sure cancellation clears running in time. So the loop can keep reading audio after stop(), and the onCancelled path that sends RECORDINGFINISHED has nothing to do with when the loop actually ends.

My plan is to have record() set durationSeconds to Double.POSITIVE_INFINITY, which makes "untimed" explicit rather than inherited. I'll also give RecordTask a volatile stopRequested flag that stop() sets just before cancelJob(), and have the loop break on it as well as on !running. The flag has to be volatile because the main thread writes it and the worker thread reads it. I'd rather use a plain flag than rely on cancellation alone, since it ends the loop at the next pass no matter how cancelJob works. I still need to check how stop() behaves if it runs before any task exists. The test records to a cache file and pumps the main looper for a while, and RECORDINGFINISHED must not appear in that time. It then calls stop(), waits with a bound, and asserts that the events are exactly STARTED followed by FINISHED, so a second finish would also fail it.